Refreshing the boxing odds page several times in quick succession starts overlapping loads, and whichever load finishes last overwrites the matches shown, even if it is stale. A cancelled load can also be reported to the user as an error. A new refresh should supersede any load still in progress, and cancellation should never appear as a failure.

Each refresh in BoxingOddsPageViewModel launches a fresh coroutine in viewModelScope on Dispatchers.Main. That coroutine calls getUpcomingCombatMatchesOdds on IO and then writes matches and clears isRefreshing. Nothing ties one launch to the next, so two refreshes run concurrently and the slower one wins. A second issue is the catch-all `catch (e: Exception)`. It also catches CancellationException, so a cancelled load would be turned into a Resource.Error instead of stopping quietly.

I'll keep a reference to the running launch in a private Job field, cancel it before starting a new one, and store the new Job there. I could serialize refreshes with a Mutex instead, but that would still apply the stale result. Cancelling fits "latest wins" better. For cancellation to actually work, CancellationException has to be rethrown ahead of the generic Exception catch. It is worth checking that the isRefreshing reset still happens correctly when a job is cancelled, because the newer job should be the one that settles it. A test should run two refreshes with a slow first response and assert that only the second response lands in matches and that no Error state appears.